The plain activity that stands in for a list screen in the quick-add tests is built by QuickAddHost.activity(), so it lives in a quick-add-specific helper. Other test code needs the same kind of host. It should come from the shared test utilities so the quick-add object keeps only sheet-specific helpers.

Today QuickAddHost.activity() builds a bare AppCompatActivity through Robolectric's buildActivity(...).setup().get(). Both QuickAddSheetTest.setUp and the QuickAddLauncher use it. They register fragment result listeners on that activity for CART_UPDATED_RESULT, and in the sheet test also SHOW_PRODUCT_DETAILS_RESULT. The activity has nothing to do with quick add. It is just a host with a fragment manager and a lifecycle owner, so it belongs with the generic test adapters. I'm moving it to plainActivity() in co.belvirex.app.utils.adapters. That spot probably needs a look to confirm it builds the activity the same way, set up to resumed. I'm removing the helper from QuickAddHost rather than keeping a delegating alias, so that callers don't end up using two paths.

Once the helper is gone, the Robolectric import in QuickAddHost is unused. Shadows.shadowOf stays. I'm pointing the KDoc at plainActivity() so readers can find the host. Both call sites switch to the new import. Otherwise behaviour should not change. The setUp still launches the app, and the listeners still record results, so the existing sheet tests are the check. They should still see CART_UPDATED_RESULT and SHOW_PRODUCT_DETAILS_RESULT arriving on the host.